The connection test for a USB-1608G_2 whose FPGA is not yet loaded only checks that the image gets uploaded. It never checks that the device's config reports the FPGA version the hardware returns. A wrong or missing version after an FPGA load would go unnoticed, so the test should cover it.

The test attaches a SimUsbDevice for USB_1608G_2 with the FPGA marked unloaded and connects through DaqDeviceManager. It then asserts that the sim ends up loaded and that the byte count equals the size of the fpga/USB_1608G_2.rbf asset. Nothing checks what the library reads back afterwards. The config's getFpgaVersion is exactly what a user would read to confirm the firmware, and a regression there would slip through.

I give the sim a known raw version, 0x0132, before connecting. After connecting I assert that device.getConfig().getFpgaVersion() returns 1.32f, within a small float tolerance. That pins down the encoding: the high byte is the major part and the low byte, read as hex digits, is the fraction. I set the value explicitly rather than relying on a sim default, so the expectation stays tied to this test. No production code should need to change, though I still need to check that the sim exposes setFpgaVersion and that the version is read after the load completes.